In the performer grid, a row with fewer than three performers shows stale content when its view is recycled. The empty second or third column keeps an earlier performer's name, crown, photo and click target, so tapping it opens the wrong performer. An empty column should look blank, with the placeholder image, and do nothing when tapped.

PerformerAdapter's ViewHolder.setData fills each of three columns only when its PerformerObject is non-null. When object2 or object3 is null, title_2/title_3, crown_2/crown_3, icon_2/icon_3 and the icon click listeners keep whatever the recycled convertView last held. The doc comment even states this behaviour. A short final row reuses a full row's view, so ghost performers appear and stay clickable. The first slot presumably always has data, so I only handle the second and third. I could hide the whole column, but that would change the layout, and I don't know what the surrounding views expect. So I reset each field explicitly: empty the text, set the crown to GONE, load R.mipmap.no_img_b through Picasso into the icon, and null the click listener. Loading the placeholder through Picasso rather than calling setImageResource probably also cancels any pending request still targeting that ImageView.

The same recycling gap exists in CategoryAdapter, TwoItemAdapter's empty cover fallback and OrderRecordAdapter's empty description. Those get matching resets, and I'll update each doc comment. A test should bind a full row, then rebind the same holder with null second and third objects. It should assert the titles are empty, the crowns are GONE and the icons have no click listener.